The release screen's text watcher and the other callbacks show their toasts through an opaque utility call, U_2.b, that says nothing about what it does. The project's other utility calls are named just as opaquely. Code should use the library's readable ToastUtils API so the message behavior is clear and maintainable.

ReleaseTextWatcher checks the text length. At exactly 200 it calls U_2.b with the limit message, sets tvCount to the 200/200 text, and returns. Any other length only updates the counter. The name U_2.b is unclear, and so are its siblings elsewhere, such as a_2.a, l.d and m_2.a. Callers probably rely on it showing a short toast. Anyone reading this class has to guess that. I will switch the import to com.blankj.utilcode.util.ToastUtils and call showShort with the same string.

I am not adding a wrapper or a local helper. The library's own named method is what every other callback will use too. The change is wider than this file. The same swap happens across the fragment callbacks, the preview download callback, ReleaseSaveCallback and DiaryActivity, along with the other opaque utility names there. Once they are all done, any leftover reference to U_2 probably needs a look. A test should pin down that a 200-character input toasts the limit message and leaves the counter at 200/200. Other lengths should only update the counter.